A saved account should log back in by itself: calling login() shows the auto-login screen, and after 2 seconds the same account is signed in again. This has to work for guest (quick-login) accounts as well as email accounts, and it has to keep the same user id, not just report success.

The current login test only covers an email account. It resets `isLogin` to false and waits for it to turn true again. That shows some login happened, but not that the saved account came back. I want a shared test helper that records the user id, clears it, calls login(), checks that `AutoLoginFragment` is on screen, idles 2 seconds, and then checks for a success callback and the same user id. The test runs this for an email login, then logs out, taps `gamebook_quick_login`, waits until the stored pwd reads `is_tourist_login`, and runs the same check for the guest account. Before each auto-login check it clears the started activities, so the `open` in that check finds the new login screen.

In this file, the code that needs `Activity` and `GamebossLoginActivity` goes away as part of this work. That leaves both imports unused, so I drop them. Where that login-launch behaviour ends up still needs a look across the other files.